Several device-specific IP info handlers are full of casts on values they get from their pane, such as casting getIpServiceIF() to the model's service interface. The pane accessors should already return the right device types, so these casts are noise. They are also unchecked downcasts that hide type mistakes until runtime. Handlers should use what the pane returns directly, with no change in behavior.

In the ECMX3000 handler, both applyAction and refreshAction first fetch the bean from pane.getIpInfoBean() without a cast. They then cast pane.getIpServiceIF() to ECMX3000IpServiceIF before asking it for the agent delegate. The bean call shows the pane is already typed for this device. The service call still casts, probably because getIpServiceIF was declared with a wider return type. Once that accessor returns ECMX3000IpServiceIF, the cast does nothing, and I can drop it. The P5000 handler has the same kind of casts, the EC1300 handler casts pane itself to EC1300IpInfoPane, and those come out too.

I keep the instanceof ECMX3000AgentDelegate check, because getAgentDelegateIF still returns the general AgentDelegateIF. I also leave the bean null check alone. Whether pane's return types really narrowed still needs a look, since the code only compiles if they did. A test should show that apply and refresh still hand off to the superclass when the delegate matches, and otherwise return -1.